The ANT test suite only checks that a heart-rate sensor is found and reported with its device number and type. Nothing verifies the training drivers built on top of the ANT stack. These are the bike speed/cadence sensor with its power estimate from speed, the FE-C smart trainer that is sent resistance and power targets, and the bike power meter service. Without that, a regression in how samples are produced or how trainer commands are sent goes unnoticed. I want tests that drive each of these against simulated ANT devices and check what they report and send.

Today the ANT test class sets up a simulated radio and only checks that a simulated HeartRateSensor is discovered and comes back as SensorConnectionParams with device number 4321 and type ANTPLUS_HEART_RATE. The drivers that deliver workout data go through a ConnectionListener, mainly via onSample. Those are AntBikeSensor, FecTrainerDevice and BikePowerService, and none of them has a test. I want one test per driver, each running against a simulated device added to AntRadio. The radio simulation needs bike speed/cadence, fitness equipment and bike power devices for this. I need to confirm that BikeSpeedCadenceSensor, FitnessEquipmentSensor and BikePowerSensor exist there with the constructors I use, and that they report the fields I read.

The listeners need somewhere to collect samples. ConnectionListener has many callbacks, including pause, halt, auto start and stop, feature values, and missing adapter or dependency. So I plan a small static listener in the test class. It no-ops everything except onSample, which appends to a list, and it has a helper that returns the last sample. I prefer this to a mocking library because it keeps the tests self-contained, and the sample list also lets me count samples.

For the bike sensor, I use a combined speed/cadence device at 30 km/h and 90 rpm, with one power zone curve with coefficients 0.01, 0.1 and 1. At 30 km/h that gives 0.01·27000 + 0.1·900 + 30 = 390 W. The DeviceMessage fields are reused in a way that is unclear from their names: the speed is in slope and the estimated power is in gear. I assert on those fields with tolerances of 0.5 and 10, because the speed comes from wheel revolution timing and is not exact.

The FE-C test has a timing catch. Capabilities and user data go out two seconds after access, from a timer thread and not from the looper. After the first run I have to actually sleep past that point, 2.5 s, and then run the looper again before sending commands. After that, onPowerChanged(0.5f) should put the simulated trainer into SIMULATION mode with a grade of 3.25. onSlopeChanged(200) should switch it to TARGET_POWER, and the next sample should report 200 in gear. The mapping from these method names to grade and power is unclear from the names. I pin the behaviour as it stands so that any change to it is deliberate.

For the power meter I use 250 W at 85 rpm. After a few seconds the last sample should carry 250 in gear and 85 in heartRate, which is another field reused for something else, here cadence. I also want to check what the service does after resume(). I record the sample count, run two more seconds, and assert the count is unchanged. This pins the current effect of resume() on sample delivery, so any change to it shows up.

The run(n) helper probably advances the main looper by n seconds of simulated time. The run lengths (5, 4 and about 2 s) are meant to give each profile enough pages for a stable value. Before settling, I should check that each simulated device sends data often enough within those windows.